The binding constructors clear view tags with a redundant cast, written as setTag((Object) null). It adds noise, looks odd to readers and hides intent. The wanted outcome is to pass a plain null to setTag throughout the binding classes, with no change in behaviour.

In StartScreenBinding, the root ConstraintLayout at bindings[0] has its tag cleared with setTag((Object) null) before the binding is stored under R.id.dataBinding. Many sibling bindings use the same cast on root layouts and on fields like label, icon, caption and panel. The cast would only matter if setTag were overloaded in a way that made a bare null ambiguous. View.setTag(Object) is the only single-argument form; the other overload takes an int key plus an Object. So a bare null resolves to the same method.

I'm making a plain edit in every binding that has the pattern, not adding a helper to clear tags. The calls are one-liners, and a helper would add indirection for no gain. Nothing else in the constructors changes: the super arguments, the root.setTag call and the mDirtyFlags setup stay as they are. The remaining binding files still need a search for any leftover casts. A test can check that after inflation the root view's tag is null and the binding is found under R.id.dataBinding.